The daily notification receiver still uses the old click-type enum from the `model` package and calls the big-picture style through the unreadable `i`/`j` method names. Other notification senders are moving to one shared click-type type. The receiver should use that same type for the "DAILY" extra, so the app's click handling reads all notifications the same way. Its big-picture calls should use readable API names.

Right now DailyNotificationReceiver imports model.NotificationClickType and puts NotificationClickType.DAILY.ordinal() under "EXTRAS_NOTIFICATION_CLICK_TYPE" in two places where it builds notification extras. The file-observer service and the last-recent worker are switching to app.document.model.NotificationAction. Its fromIntent reads that same int extra and looks it up by ordinal in values(). So every sender has to write ordinals of this one enum. If they don't, the lookup can map an ordinal to a different constant or to none. NotificationAction declares DAILY, FILE_OBSERVES, REGULAR_SCREEN_ON, UNFINISHED_FILE_SCREEN_ON in that order. I still need to check the ordering of the old model.NotificationClickType, because any DAILY extra written before this release could be read against the new ordering. I swap the import and both DAILY references. Deleting the old enum from the build is its own step, and only once nothing else imports it.

While I'm here, the BigPictureStyle chain calls i(bitmap).j(title), which is unclear. I probably want the public bigPicture and setBigContentTitle here. I should confirm the library gives the expected signatures. The null-bitmap fallback to the default style stays. A test should build the daily notification and assert that NotificationAction.fromIntent on the resulting intent returns DAILY.